Every form dialog (edit scale, add scale, add to stock, add PLU, add worker) builds its own "取消" button, wires it to dispose, and sets the close operation by hand. The same boilerplate is copied into each dialog, and a new dialog can easily forget it. Every form dialog should get a working cancel button and close-on-X behaviour without repeating the code.

Right now edit_scale creates jButton_cancel, attaches a listener that calls dispose(), and calls setDefaultCloseOperation(DISPOSE_ON_CLOSE). It then passes both buttons to formUtil.layout, which accepts a varargs JButton array and lays the buttons out in a row. add_scale, add2repo, addPlu and add_worker do exactly the same thing. Every caller passes an OK button plus an identical cancel button. So the cancel behaviour belongs in formUtil.layout itself, not in each dialog.

I'll change layout to take only the single ok button. Inside it I'll build the "取消" button, have it dispose the dialog, and set DISPOSE_ON_CLOSE there. The dialog parameter becomes final so the anonymous listener can capture it. Dropping the varargs means any caller still passing two buttons fails to compile, which catches callers I've missed. Each dialog then loses its cancel field, its listener and its close-operation call. The OK handlers stay as they are.

A test should check that each dialog still shows the OK and cancel buttons on one row. Pressing cancel or closing the window should dispose the dialog without running the OK handler.